The screenshot list in the fragment can show files that no longer exist. When the folder is empty or missing on resume, the old names stay in the list. When a delete fails, the entry disappears even though the file is still on disk. The list should match the folder.

In onResume, fileName is cleared only inside the check that mediaFiles.length is greater than zero. If the folder has been emptied or removed, the clear never runs and the old names persist. If listFiles returns null, the length access probably throws inside the try, which skips the clear too. I'll move the non-empty check and clear ahead of the try so the list is always reset before it is rebuilt. That way an empty or missing folder gives an empty list. Anything that shows fileName probably needs refreshing after this, and that still needs a look.

In the delete path, fileName.remove(pos) currently runs whenever anew.exists() is true, ignoring what delete() returns. I'll make the removal depend on delete() returning true, so a failed delete leaves the entry in place. The else branch for a file that does not exist stays as it is. Tests should cover two cases. Resuming with an emptied folder should leave fileName empty. A failing delete should keep the entry.